Two local names in the mod-file code mislead readers. The cheat-file import keeps the decoded file in a variable called "head", though the whole file is read and checked, and the archive-extraction catch clauses use "e2" when no other exception variable is involved. The names should say what they hold, with behaviour left exactly as it is.

In the cheat import, the code reads the whole stream into a byte array, decodes it as UTF-8 into `head`, and rejects it with "no cheats in it ([name] lines)" if it has no "[" anywhere. The comment already says the whole file is read first, so "head" suggests a prefix check that does not happen. I rename it to `text`, which matches the comment, and update its one use in the `contains("[")` test. In the extraction block, the catches for `Rar5.RarException` and `OutOfMemoryError` call their variable `e2`, which implies an outer `e`. I rename both to `e`.

This is a naming cleanup only. The messages, the rar5/SevenZip branch and the folder choice for Cheats stay the same. The one risk is Java rejecting a catch parameter that shadows a local in an enclosing scope. Before renaming I still need to check that no enclosing `e` is in scope around that try. No new test is needed. The existing import and extraction tests, or a compile plus a manual import of a cheat file with and without "[", should show unchanged behaviour.